The generated Room implementation for the tracked-file database is very hard to read. Its framework types appear under short, unclear names such as `android.arch.b.b.g_2`, `android.arch.b.a.b_2` and `android.arch.b.b.b.b_2.a_2`. A reader cannot tell which one is the open helper, the SQLite database, a table column or an index. These should read as the real Room and support-SQLite type names, so the schema setup, migration validation and table clearing can be reviewed and debugged. Behaviour must stay exactly the same, and the names should match the DAO and the rest of the project.

Right now `createOpenHelper` builds an open helper from the database configuration with a version-1 delegate. The delegate's `createAllTables` runs the create SQL and writes identity hash `9fb2bacd58dc4278bbdec772e617dcf1` into `room_master_table`. `dropAllTables` drops `TrackedFile`. `onCreate` and `onOpen` loop over `mCallbacks`, and `onOpen` assigns `mDatabase` first. `validateMigration` builds an expected table of seven columns and two indices, reads the existing table and compares them. `createInvalidationTracker` watches "TrackedFile", and `clearAllTables` deletes inside a transaction. The logic is fine. Every Room type it uses, though, appears under a name like `g_2`, `c_2`, `b_2` or `e_2.b_2`, so the file cannot be checked against Room's documented contract without guessing.

What I need is the correct mapping from each opaque name to its real type, inferred from how each one is used:
- The thing constructed with the configuration, a delegate and two hashes is `RoomOpenHelper`, and its nested delegate is `RoomOpenHelper.Delegate`.
- The parameter passed to `createAllTables` and friends is `SupportSQLiteDatabase`.
- The return type of `createOpenHelper` is `SupportSQLiteOpenHelper`, and the builder chain ends in `SupportSQLiteOpenHelper.Configuration`.
- The configuration argument is `DatabaseConfiguration`.
- The elements of `mCallbacks` are `RoomDatabase.Callback`.
- The expected/existing structure is `TableInfo`, with `TableInfo.Column` and `TableInfo.Index`.
- The tracker is `InvalidationTracker`.

The DAO maps `e_2` to `RoomDatabase`, which matches `e_2.b_2` being `RoomDatabase.Callback` here, so the two files agree.

I'm only touching type references. The method calls stay exactly as they are: `db.c(...)`, the callbacks' `.a(db)` and `.b(db)`, `TableInfo.a(db, "TrackedFile")`, `configuration.b` and `.c`, `configuration.a.a(config)`, and `super.getOpenHelper().a()`. Renaming those would mean proving what each one resolves to against the library on the classpath, and that is riskier. It is also a separate step. I'm also keeping the file's habit of spelling types fully qualified inline. Only the one existing import changes, from `g_2` to `RoomOpenHelper`, because the anonymous delegate refers to `RoomOpenHelper.Delegate` by its short name. Adding imports throughout would make a larger, noisier edit for no gain.

Several things must come through untouched:
- both identity hashes passed to the helper;
- the delegate version of 1;
- every column name, type string, nullability flag and primary-key position in `validateMigration`;
- the index names `index_TrackedFile_url` and `index_TrackedFile_tags` with their non-unique flag;
- the initial `HashMap` capacity of 7.

A slip in any of these except the `HashMap` capacity would change what migration validation accepts. Careless nested names are the most likely mistake, for example writing the outer class where `TableInfo.Column` or `SupportSQLiteOpenHelper.Configuration` is meant. The compiler should catch those, but only if the names really resolve to classes in the Room version the project uses.

Beyond this file, the DAO implementation needs the same renaming so both agree on `RoomDatabase`. Other sources in the project probably still carry opaque names too, for the analytics, Rx and Glide usages. Whether any leftover short name, like a field type in the DAO, is still unresolved after the pass needs a look.

To test this, I first want the module to compile. Then an instrumented test should open a fresh `TrackedFileDatabase`, insert a row through the DAO and reopen it, so `validateMigration` runs and passes against the created schema. The test should also check that a registered `RoomDatabase.Callback` gets both its create and open hooks, and that `clearAllTables` leaves `TrackedFile` empty. Together these pin down that the rename changed nothing at runtime.